The reptile survey record form no longer builds against the shared base library. The date-time picker, the date formatter and the remark field now use different calls from the ones this screen makes. The screen should work again and match the other survey forms. Picking a record time, posting the new-record map event with its timestamp, and saving a trimmed remark should all behave as before.

The reptile fragment still opens its time picker with `EjDateTimePicker.modes.defaultMode()` and a listener named `onDateChangeListener`. It formats the record time for `FormRecordEvent` with `DateUtils2.formatYyyyMMddHHmmss`. It reads the remark through `etRemark.text.toString()`, which assumes a plain EditText. The base library has moved on. The picker probably takes a mode constant such as `EjDateTimePicker.DATE_TIME` and a `callBack` lambda, and the formatter is probably named `formatDateTime`. The remark field seems to be a compound widget that exposes its own `getText()` returning a string. The newer water and soil fragments already use the same lib_base picker and the aliased `DateUtils2`, so I am fixing the three call sites to match rather than adding shims to the library.

I keep the picker callback body the same: it still sets `recordDate` from `ejDate.toDate()` and shows it with `formatMinute`. The date-and-time mode should keep minute-level picking. `record?.recordTime` can be null, so I still need to check that `formatDateTime` accepts a nullable date as the old call did. The event string format should probably stay the same so whatever consumes `FormRecordEvent` keeps parsing it. A test should check three things: the picker sets a minute-formatted time, the posted event carries the expected timestamp and reptile type, and surrounding whitespace is stripped from the saved remark.